ActivityChooserModel carries clutter: local variables that only alias fields, and an Intent built and then thrown away before the chooser listener is asked whether it takes over sharing. This makes the code harder to read and allocates for nothing. It should be tidied with behaviour unchanged.

In trimHistory the method assigns historyRecords to a raw local List named records, works out how many records exceed historySize, sets historyChanged, and removes index 0 that many times. getActivityIndex likewise shadows the activities field with a local of the same name. In the chosen-activity path, when chooserListener is non-null, the code builds a new Intent from chosenIntent and never keeps it, then checks canShare() and returns null if it is true. None of these lines has an effect. The aliases point at the same list objects, and constructing the Intent only copies it, so the result is discarded.

I will use the fields directly and delete the discarded Intent. I will not pass that copy to the listener, because canShare() takes no argument and I don't want to change that contract. I am not touching the trimming count, the `i <= 0` early return, or the identity matching, so behaviour stays the same. A test should confirm that trimming still drops exactly size minus historySize of the oldest records and marks the history changed. It should also confirm that a listener returning true from canShare() still causes null to be returned.